When a page asks the app to save photos (for example through ParentJsBridge.downLoadPhoto), nothing ends up on the device. The download manager's code does not line up with the scheduler library, the okdownload types or the account's download-task store it is meant to use, and nothing starts the manager when a user signs in. Once an account is set, its downloader should run on that account's download tasks. Requested files should be fetched, with empty URLs skipped, renamed after the task and moved out of the download folder. The task should then be recorded as finished.

DownloadManager2 is meant to work through one single-threaded scheduler. Its start() resets any task left pending or processing back to state 0 and then calls scheduleDownloads(). That method runs at most 3 tasks at once: it counts the processing tasks, returns if there are 3 or more, and otherwise takes up to 3 minus that count from the enqueued ones. Today the scheduler is typed as f.a.j_2 and built through b_2.a(...), and work is posted with scheduler.a(...). It is unclear what those names refer to. This class should use RxJava directly: Schedulers.from over the single-thread executor, and scheduleDirect for each job, including the one that names the thread "download-scheduler".

The store calls also probably do not match the DAO the account storage hands out. I need to check DownloadTaskDao and the account storage for the real names. As I understand them, the store comes from getRecordStore(), running ids and tasks come from getRunningTaskIds() and getRunningTasks(), and the waiting side is countWaitingTasks() and getWaitingTasks(limit). The listener's write-back becomes updateEntity. The entity exposes setCreateDate/getCreateDate, and there appears to be no finish-time setter, so the enqueue path only stamps the creation date. buildFileName reads the same field for its month/day part, and Calendar.MONTH's 0-based value still gets the + 1.

There is also a real type mix-up. downloadContext.bind is given new app.download.db.DownloadTask.Builder(url, dir, name), but the builder it needs is okdownload's com.liulishuo.okdownload.DownloadTask.Builder. The database entity shares the simple name, which is probably how the wrong one crept in. The same confusion sits in DownloadTaskListener.taskEnd: its second parameter must be okdownload's DownloadTask to satisfy DownloadContextListener, while the field `info` stays the database entity. I'll write the okdownload type fully qualified in both places rather than juggle imports, because the entity's import is needed throughout the class.

The other gap is that nothing calls start() when an account appears. The store is per account, so starting from Application.onCreate would hit no account or the wrong one. I'll register an AccountComponent with DataCenter in a static block of ParentApplication, with activate() calling DownloadManager2.getInstance().start(). DataCenter lives as long as the process, so one registration per process is enough. deactivate() stays empty for now. One alternative would be having the manager listen to DataCenter itself, but keeping the wiring in the application keeps the manager free of lifecycle code. start() also clears `paused`, so a fresh sign-in resumes scheduling.

For edge cases: tasks left running by an earlier run must go back to 0 and be picked up again, not counted as active. An empty URL in the request must be skipped rather than bound. stoppedIds are never removed, as the comment already notes. The outcome of taskEnd drives the state: 2 when every resource has completed, 3 on a failure that is not a cancel. Some of these pass through the renamed DAO methods, so each rename has to match exactly.

The test should run under Robolectric against the local server replacement. okdownload's provider has to be set up by hand, and an account gets set through DataCenter so the component starts the downloader. It then enqueues two file URLs with query strings, plus an empty one, as type 0, and idles the main looper until getFinishedTasks() returns something. It should pin down exactly one finished task of type 0 with two resources. Each local file should be named little_memory_MM_DD_<name>_..._....jpg, should no longer sit in StoragePaths.DOWNLOAD_DIR, and should hold the same bytes the server serves.